The chart pattern dialog tabs still cast the result of getController() to ChartController before passing it to the line pattern helper. That cast now appears redundant. It clutters the code and keeps an import around only for its own sake. Remove these leftovers without changing how the tabs behave.

In bindLinePatterns, TabPagePatterns4 casts getController() to ChartController before handing it to linePatternHelper.setController. TabPagePatterns5 does the same. The cast is the only reason ChartController is imported in either file. If getController() already returns a type that setController accepts, which is probably true given the wider cleanup, the cast does nothing. Dropping it lets the import go too. TabPagePatterns5 also has int-to-int casts around integer arithmetic in the tee-geometry helpers, and those add nothing either.

The comment in TabPagePatterns4 warns that the controller must be both kinds, or one of two casts throws ClassCastException. Once the ChartController cast is gone, only the MarkerChartController cast in bindMarkerPatterns can throw, so I am rewording the comment to say that. That cast stays, because it narrows to a subtype. Other files change too, and I still need to check that they compile with the new signatures. A test should confirm that the tabs bind the same controller as before and that the line pattern sample still refreshes.